Deleting a friend from the friends list sometimes removes the wrong row, or fails, once the list has changed since that row was drawn. If the delete fails, either in the IM service or on our server, nothing happens and the user gets no feedback. The deleted friend should be the one that disappears, and a failed delete should show the usual request-failure message.

In the friends list adapter, the delete flow first calls contactService.a with an IM callback. Its success path calls FriendsController.deleteFriend, and handleOkResult then does mList.remove(position), using the position captured when the row was bound. If the list shifts before the server answers, for example because of an earlier delete or a refresh, that index points at another friend or falls out of range. Both handleError and the IM onError are empty, so any failure is silent. The fix is to remove the friend object itself, mList.remove(friend), so the right entry goes no matter where it now sits. I prefer that to re-looking up or re-validating the index. It relies on equals, probably identity, so it only works if the bound friend is the same instance that mList holds. That is worth a check.

For the failures, both handleError and onError should call UiUtils.showToast(R.string.http_request_failure). The applied-friends adapter needs the same two fixes, and it uses showToastRes there. I still need to check whether those callbacks run on the UI thread before showing a toast. A test should delete two friends in quick succession, confirm that exactly those two leave the list, and confirm that each failure path shows the toast while the row stays.